OTA progress and result events are carried by an event type that doesn't match across the OTA code. The manager builds its progress event from model.AckEvent, while the ack and error handlers build event.AckEvent and push it into the same shared stream. Callers should get one consistent result type from the device2 API for progress, success and every error, so the OTA code builds cleanly and is easy to consume.

Right now OtaManager keeps one mutable AckEvent(OTA_UPGRADE_ING, 2) and changes it in place inside updateProgress. It emits it only when the value changes. The companion progressSubject is typed on AckEvent from the model package, but OtaAckHandler and OtaErrorHandler import AckEvent from the event package and call onNext with it. That mismatch is probably why these call sites don't line up. The extra constant 2 passed on every construction also adds nothing a caller can use. I'll switch the stream and every producer to app.device2.FcResultData, built from just the FcACKTypeInfo. Renaming one of the AckEvent imports would only fix the types, while FcResultData is the type consumers are meant to use. FcResultData needs a mutable progress property for the in-place update, and I still need to check that it has one.

While I'm in updateProgress, the Timber.Forest calls go through m and b, whose meaning is unclear. I'll use tag and d instead, matching the Timber.tag/Timber.i style the ack handler already uses. Subscribers to progressSubject elsewhere will need their types updated too. A test should check that repeated equal progress values emit only once. It should also check that each failure path emits an FcResultData carrying the right FcACKTypeInfo before it throws FcOtaAckException, and that the end of the upgrade emits OTA_UPGRADE_SUCCESS.